Our generated binding classes, including the checkout pickup info view, the tab item, the Google Wallet scan card, the sign-up form and a fragment item layout, call their visibility, alpha and click helpers through a holder named `BindingAdapters`. All of these bindings should go through the `BindingAdapters2` holder instead, so every layout uses one consistent set of adapters. Nothing visible should change: buttons, detail and message views, and the footer must show, hide or keep their space exactly as they do now.

Right now `executeBindings` in the pickup info binding calls `BindingAdapters.setVisibility(view, visible, hiddenState)` for the four option buttons, plus the detail, unavailable, animation, message and options views, but only when `flags & 0x140L` is set. It makes the same call for the footer when `footerBindingFlags` is non-zero. The third argument is `invisible` for the detail, animation and message views, so they keep their layout space, and `null` elsewhere. The other binding classes follow the same pattern with `setVisibility`, `setAlpha`, `setOnClick`, `bindClick` and `bindVisible`. The goal is to move every one of these call sites onto `BindingAdapters2`. Routing them all through one holder probably avoids two adapter classes drifting apart or clashing by name.

I could leave the old holder in place and make it forward to the new one, or use an import alias. But both keep the old name alive and hide which adapter a layout really binds to. Calling `BindingAdapters2` directly at each call site is explicit and keeps the flag guards untouched. The change is mechanical, with no reordering and no change to arguments or dirty-flag masks. It has to reach every binding that uses the old holder, including files I haven't gone through yet, or the split just moves around.

The risky part is behaviour. I still need to confirm that `BindingAdapters2.setVisibility` treats a `null` hidden state the same way the old one did, probably as GONE, and honours an explicit 4 as INVISIBLE. I also need to check that `setAlpha`, `setOnClick`, `bindClick` and `bindVisible` exist there with matching signatures. A test should bind the pickup info view with each option flag true and false and assert the exact visibility of each view. In particular, it should check that the detail, animation and message views end up INVISIBLE rather than GONE when off, and that the footer follows `footerVisible`.